TertiaryQueryFunction is meant to act as a Glide ModelLoaderFactory, but its build method takes the project's own model.ModelLoaderRegistry type. That does not match the signature Glide expects, so it fails to fit the ModelLoaderFactory contract and cannot be registered with Glide. It needs to match Glide's factory interface.

Right now TertiaryQueryFunction implements ModelLoaderFactory and marks build with @Override, but build takes model.ModelLoaderRegistry. Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory, so the override probably doesn't line up with the interface and the class can't be handed to Glide. The method body needs no change: it ignores its argument and returns a ContextModelLoader built from the holder cast to Context, with 2 where SecondaryQueryFunction passes 1.

The fix is to change the parameter type to MultiModelLoaderFactory, import it from com.bumptech.glide.load.model, and drop the model.ModelLoaderRegistry import, which nothing else here uses. I keep the parameter name registry because the body never reads it. SecondaryQueryFunction probably has the same mismatch and still needs a look. A test should build the factory with a Context holder, call build through the interface, and check that it returns a ContextModelLoader for 2.